The data-binding classes for our layouts, FragmentTab3Page1Binding among them, pass their layout as a bare integer such as 2131493003 to inflateInternal and bind. These numbers are resource ids assigned at build time. Once the resource table shifts, from an added layout or a different build setup, they can point to the wrong layout or to none, and inflate or bind then misbehaves. The binding classes should refer to their layouts by name so they keep pointing at the correct resource.

FragmentTab3Page1Binding has three factory paths. Both inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, ...). All three pass the same literal, 2131493003, and the comment in the class says these ids must stay identical. Nothing ties that number to fragment_tab3_page1. It is only correct for as long as the generated R values stay where they were, and resource ids are not promised to be stable between builds.

The fix I want is to reference R.layout.fragment_tab3_page1 directly in all three places and import com.cyvozo.aiaccompanyinglearning.R. I could refresh the literal to whatever the current build produces, but that only resets the same trap. Using the symbolic constant lets the compiler check it and follow any renumbering. Since all three calls use the same expression, they also can't drift apart, which is exactly what the existing comment warns about. The ordinary bind(View) overload probably delegates to DataBindingUtil's default component and reaches the deprecated bind, so it should need no edit of its own, though I'll confirm that.

The same pattern runs through the other binding classes: FragmentAiHomeBinding, FragmentAiLearnBinding, FragmentAccompanyBinding, DialogYearMonthDayBinding, DialogVipReducedBinding, and probably more. Each needs the R import and its own layout name. A test should inflate each binding and call bind on the inflated root, checking that bind accepts it. That pins down that the id used for inflating and the id used for binding name the same layout.